In LocalNotificationRescheduleReceiver, the rescheduling coroutine is an opaque MultiStepSuspendLambda selected by a magic byte tag (17). Nobody can tell from the receiver what it runs, or whether the goAsync broadcast is always finished. I want that work to be a readable, named unit. It should refresh the notifications and then always finish the pending result, even if the refresh throws, so the broadcast never stays open.

Right now onReceive gets the LocalNotificationScheduler through the RescheduleReceiverDependency entry point. It launches into a fresh scope built from MainDispatcher plus IoDispatcher, not one tied to the receiver call. The body is a MultiStepSuspendLambda that takes the scheduler, the pendingResult, a null and the byte 17. That shared lambda probably switches on the byte to pick one of several bodies, so I can't check here that finish() runs on every path. I could keep the shared lambda and just comment the tag, but a dedicated class says what happens and can be tested alone.

So I'm writing a small Kotlin class, RescheduleTask, that implements suspend (CoroutineScope) -> Unit. It calls scheduler.refreshNotifications() inside try and pendingResult.finish() in finally. The receiver keeps the same launch call, scope and trailing 3, and only the lambda is swapped. A test should show that finish() runs exactly once both when the refresh succeeds and when it throws.